The trending-apps screen and its grid adapter look up views with explicit casts on every findViewById call. The casts are redundant noise, and lint likely flags them. Clean them up so the code reads simply, without changing which views are bound or how the screen behaves.

In TrendingAppActivity's setup, each lookup (btn_Adsback, no_internet_layout, layout_adstext, ads_gridview, privacy) wraps findViewById in a cast to ImageView, RelativeLayout, GridView or UnderlineTextView. The same pattern appears in AdsGridAdapter for the NetworkImageView icon and the TextView name in the ViewHolder. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. I'll just drop them and let the declared types of the locals, the fields and the ViewHolder members carry the typing. Adding explicit type arguments would be noisier than plain inference.

Behaviour stays the same. The connectivity toggle, the click listeners and the marquee setSelected call are untouched. One thing needs a look: this only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. Other files with the same cast pattern likely need the same treatment. A compile plus a quick launch of the screen is enough to check it, since no logic changes.